The view-binding classes for adapters and activities call the binding helpers as Utils.a, Utils.b and Utils.c. These names say nothing about what the calls do, and a missing or mistyped view is hard to trace. Make every binding call read by its meaning, using the same helper names across all binding classes.

In the article view holder binding, tvTitle, tvDate and button are fetched through Utils.b with a view id, a description string and the expected class. The click target ly_selected goes through Utils.a and is then stored in lySelectedView. Judging from how the other binding classes call these helpers, b looks up a required view and casts it, a looks up a required view, and c casts a view already in hand. Some of those classes already call findRequiredView, so some files mix the meaningful names with the single letters. I switch to findRequiredViewAsType for the typed fields and findRequiredView for the click target. Arguments, ids and description strings stay exactly the same, so runtime behaviour should not change.

The descriptive methods probably already exist on Utils, since the other bindings call them. That still needs a check, along with whether the one-letter versions are still called anywhere. Every binding class should be converted so none keeps a single-letter call. A test should bind this view holder against a layout and confirm each field is set and a ly_selected click reaches onSelect. It should also confirm that a layout missing one of these ids still fails with an error that names the field.